Tapping a saved picture in the saved-pictures grid should open it for viewing: the viewer needs the list of saved picture paths and the position of the tapped one. That behaviour is not checked anywhere today, so it can quietly break.

The saved-pictures test currently saves one picture and checks that the file exists, that the grid adapter reports one item and that the empty-state image (nullimg) is hidden. It then goes straight to the delete button. Nothing covers what happens when the thumbnail (ivVideoThumb) itself is tapped, so the hand-off to the viewer is untested. The same round of work also adds failure checks elsewhere: a failed save in the editor and an unreadable pick on the crop screen.

I am adding the tap to the existing flow, before the delete, so the picture already made there gets reused. The test should check the next started intent. Its "videoArray" string array list must equal exactly the saved file's path, compared by getPath rather than a URI. Its "pos" int must be 0, read with -1 as the default so a missing extra fails. With a single item, a wrong index or an extra entry in the list would show up right away. I still need to look at how the adapter builds that list, to make sure it uses the same path form as the file on disk.